If the user leaves the picture-processing screen before the two-second scan animation finishes, the cut-out is still made and handed on to the figure screen. That replaces the sticker image the user already has. Leaving early should cancel the work, so nothing is produced or passed along.

PicHandleActivity starts its scan animation in onCreate. It then posts a PicHandleTask on a fresh anonymous Handler with a 2000L delay. onDestroy only cancels the animator and nothing keeps a reference to that Handler, so the task still runs after the screen is gone. It probably overwrites FigureActivity.bitmap with a new cut-out. I plan to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending task no matter when destruction happens. Adding a "destroyed" check inside PicHandleTask would also work, but it still leaves the destroyed activity referenced until the delay runs out, and it still needs a look at whatever work the task does first.

The test goes at the end of the existing PhotoJobsTest flow. It saves FigureActivity.bitmap, then creates and destroys a PicHandleActivity with the same intent. It advances the main looper by two seconds, sleeps briefly in case any background work was started, and idles again. It then asserts with assertSame that the bitmap is still the same object.